The item-handling procedures in the tin can mod are cluttered with redundant casts and extra parentheses. Calls like new ItemStack(X, (int) (1)) and inventory removals passing (int) 1 make simple conditions hard to read and review. The clean-up of the dirty tin can procedure, along with its sibling procedures, should read as plain Java with literal int arguments and no extra wrapping. Behaviour must stay exactly the same.

DirtyTCtoCleanTCProcedure reads the entity's main-hand stack, or ItemStack.field_190927_a for a non-living entity. It compares that stack's item against a freshly built ItemStack of TinCanDirtyItem.block. If they match, it removes one matching stack item from a player's inventory through func_195408_a and then gives a TinCanEmptyItem via ItemHandlerHelper.giveItemToPlayer. Every count is written as (int) (1) or (int) 1. The ternary that picks the held stack is wrapped in an extra pair of parentheses. Those casts turn an int literal into the same int, so removing them is a pure readability change. The comparisons, the removal-then-give order and the instanceof guards stay as they are.

I am only touching casts and parentheses. I am not rewriting the item comparison to something like getItem() == TinCanDirtyItem.block directly, even though that would read better, because this pass is meant to change nothing beyond noise. The other procedures with the same pattern (MilkToButterProcedure, CannedFoodToDirtyTCProcedure, ReduceDurabilityProcedure, the creative tab icon) get the same treatment so the style stays consistent. In ReduceDurabilityProcedure the (int) (double) (1) double cast also collapses to 1. A test should pin that holding a dirty can swaps exactly one for one empty can, and that a non-player or empty hand changes nothing.